The follow-up reasons list returns entries from every company, even though callers pass a company to `getAll`. It should return only that company's reasons. The JSON import should also release its resources properly, so repeated master syncs don't leak statements or leave the transaction in an odd state.

Right now `getAll(String company)` ignores its argument entirely. It runs a plain "Select * … ORDER BY KEY_DESC ASC" with no bind arguments, so the spinner or list fed by it shows reasons for all companies. I'll filter on KEY_CMP using a `?` placeholder and pass the company in the selection args, rather than concatenating it into the SQL. That way quoting in company codes can't break the query. Sorting by KEY_DESC stays as it is.

In the import routine, `reader.beginArray()` is called before `mDb.beginTransaction()`. I'll start the transaction first so every read step runs after the transaction that the finally block ends has begun. The compiled statement `st` is never closed, so I'll close it in the finally block next to `endTransaction()`. I still need to check that `st` is always assigned before anything in the try can throw, or the finally block could hit a null. A test should insert reasons for two companies and confirm that `getAll` returns only the rows for the requested one, in ascending description order.